The graphic-drawing classes use bare numbers for pattern and bevel codes: 255 for a transparent fill or edge pattern, and 0, 8, 16, 24 and 32 for the line bevel styles. The rectangle drawing code uses a mix of these numbers and a constant borrowed from the line class. Readers have to rely on comments to learn what each value means, and the same codes are written out again in the line, polygon, rounded-rectangle, text and stream-reading code. I want these codes named once and used by name everywhere, with no change to what anything draws.

Rect's drawing method tests `fill_pat != 255` to decide whether to fill, and `edge_pat != 255` to decide whether to draw an edge. It then switches on `lineStyle`. The plain case is labelled `Line.VGOLNO`, which is an unclear name that makes the rectangle depend on the line class. The other cases are raw literals: 8 and 16 share a bevel branch, and 24 and 32 share a `draw3DRect` branch. Inside those branches the code compares against 16 or 24 again to choose which way the highlight goes. The comments ("Style 16 puts the highlight outside", "Style 24 is drawn raised") carry the meaning, and they drift from the code easily. Line, Graphic, RoundRect, VPolygon and Text repeat the same numbers, so one set of shared names fixes all of them.

The names should live on the common graphic base that these shapes use. Graphic already refers to PATTERN_TRANSPARENT in a comment. Line's switch treats 0 like the raise and lower styles, and Graphic's reader defaults the bevel to 0, which makes BEVEL_PLAIN the natural name for 0. I will use PATTERN_TRANSPARENT for 255, and BEVEL_PLAIN, BEVEL_INSET, BEVEL_OUTSET, BEVEL_RAISE and BEVEL_LOWER for 0, 8, 16, 24 and 32. Rect probably inherits these from the base, but I need to check its parent; if it does not inherit them, I have to qualify the names. Keeping `Line.VGOLNO` and only naming the other four would leave Rect coupled to Line for no reason, so BEVEL_PLAIN replaces it too. I still need to confirm that VGOLNO really equals 0 before I swap it.

Because the values go into `case` labels, they must be compile-time constants, meaning static final with literal initializers. Their types must also fit the switch expression. Graphic calls `setLineBevel(BEVEL_PLAIN)` where it used to pass `(byte)0`, so BEVEL_PLAIN probably needs to be declared as a byte, or at least be assignable to the setter's parameter. I need to check the declared type of `lineStyle` in Rect so the labels still compile. PATTERN_TRANSPARENT is compared against shorts and cast with `(short)`, so an int constant of 255 works there.

This is meant to be a pure rename. Every comparison keeps its sense: `lineStyle==16` becomes `==BEVEL_OUTSET`, `!=16` becomes `!=BEVEL_OUTSET`, and `==24` becomes `==BEVEL_RAISE`. The thin-edge adjustment still applies only to non-plain styles with brush width 1 and x greater than 0. I am not changing any drawing logic, including the color choice inside the plain case. Any bevel value outside the five named ones still falls through the switch and draws no edge, as it does now. The same applies to RoundRect, VPolygon, Text and Graphic's stream reader, where only the literals change.

A test should render a rectangle for each of the five bevel styles, at brush widths 1 and greater than 1, with transparent and solid fill and edge patterns. It should compare the pixels against the current output and require them to be identical. It should also check that an unknown bevel value draws nothing, and that Graphic's reader still yields 255 and 0 for the transparent pattern and plain-bevel defaults.